The withdrawal amount adapter, along with other list adapters in the app, extends a base adapter and holder with opaque names (`e_2`, `h_2` in package `p0`). It overrides a method called `t` and calls holder methods `a` and `c`, so nobody can tell what the code does without looking things up. These adapters should use the readable recycler base classes and method names, and behavior must stay the same.

Today WithdrawalAmountAdapter extends `e_2<String, h_2>` and binds each tile in `t(h_2, String)`. It calls `holder.c` to set the money text with the "元" suffix. It calls `holder.a(R.id.money_layout)` to get the layout and give it either the selected drawable or the gray one, depending on whether `selectedPosition` equals the holder's adapter position. The logic is fine. The problem is that `t`, `a` and `c` say nothing about what they do. The same pattern shows up in CommissionReportAdapter, GuessLikeGoodsAdapter and OrderListAdapter. So I'm moving them all onto `recycler.BaseQuickAdapter2` and `BaseViewHolder2` together. There, `t` becomes `convert`, `a` becomes `getView` and `c` becomes `setText`. In the other adapters, `d` and `e` become `setVisible` and `setTextColor`, and the context field `s` becomes `mContext`.

This is a pure rename, so the selection branches stay as they are. Both branches still set a background, because recycled holders keep the drawable from their previous item. I just need the new `convert` to really override the base hook. If the signature doesn't line up, the `@Override` annotation stops it from compiling as a plain method. The click listener on `itemView` should still change the selection as before. A quick check: one tile is highlighted after a click, and the others show gray after scrolling.